The be-out state history preference is still stored as an old number-of-journeys value. Users need a simple on/off switch for the history, defaulting to off. Their existing choice should carry over when the version 8 preferences migration runs.

BeOutConfig declares its stored options as static PreferenceSetting fields. KEEP_BE_OUT_SIGNAL_UPDATES is a Boolean defaulting to false, and TIME_INTERVAL is a Long defaulting to 30. No setting yet says whether the be-out state history is on. The version 8 migration already expects one. It reads "probBeOutStateHistoryNumberOfJourneys", derives a boolean from it, and writes that through the setting's key and accessor in the same edit that removes the old key. So the missing piece is a typed Boolean setting here. I give it the key "probBeOutStateHistoryEnabled" and a default of false, built the same way as KEEP_BE_OUT_SIGNAL_UPDATES with BooleanPreferenceAdapter and a null last argument. Declaring it here, rather than putting a raw key string in the migration, lets readers and the migration share one key and one default.

If the old key is absent, the migration returns early, so the new value falls back to false. Tests should cover three cases. A fresh store reads false. A store holding the old key ends up with the derived value under the new key and no old key. Running the migration a second time changes nothing.